The group call screen hardcodes its own limit of 5 when deciding whether to show the "Añadir" button. The call object already enforces a maximum that `anadirEnlace` uses, so the two limits can drift apart if one is changed. The UI should read the same limit the call logic enforces. While here, the participant's single-letter `e` field makes the call code hard to read next to the many local `e: Enlace` parameters, so it should get a descriptive name. The add-by-text callback's `motivo` parameter is misleading too, because it carries the typed text and not a reason.

Today `LlamadaGrupo` holds a `private const val MAXIMO = 5`. `anadirEnlace` checks it with `dentro.size >= MAXIMO` and, when the limit is hit, returns the message "Caben $MAXIMO personas más, como mucho". The activity shows the add button only when `LlamadaGrupo.dentro.size < 5`. The two checks agree right now, but only by coincidence. If someone raises `MAXIMO`, the button will still vanish at five. If someone lowers it, the button will offer an add that `anadirEnlace` then refuses. The fix is to make the constant visible outside the object and have the activity compare against `LlamadaGrupo.MAXIMO`.

I could add a helper like `puedeAnadir()` on the object, but the activity already reads `dentro.size` directly, and exposing the constant is the smallest change that keeps one source of truth. I'm dropping only the `private` modifier. The value stays 5 and the comparisons stay as they are: strict `<` in the UI and `>=` in `anadirEnlace`. That way the button disappears at exactly the point where the call logic would start rejecting. I won't touch the existing error text.

The second problem is readability. `Participante(val e: Enlace)` forces expressions like `p.e.id`. Many functions in this object also take a parameter named `e: Enlace`, for example `avisarLlamada(ctx, e)`, `anadir(e)` and `anadirEnlace(ctx, e)`. In `anadir` the lookup reads `it.e.id == e.id`, where two different `e`s sit side by side. Renaming the property to `enlace` removes that ambiguity. I'm keeping the local parameters as `e`, since with the property renamed they no longer collide visually.

The rename touches every use. In this object those are `nombreDe`, the member list built in `avisarLlamada`, the `g-salir` sends in `colgar`, the lookup in `anadir`, the re-offer loop when sharing video, the duplicate check in `anadirEnlace`, `motor` where `ParticipanteEventos` is built, and the signalling handler: the `part` lookup by `id` and `pub`, plus the offer and answer sends. In the activity, the `key(p.e.id, track)` for the renderer and the set of ids passed to `DialogoAnadirLlamante` change as well. The compiler catches any I miss. This is a rename only, so the JSON keys (`id`, `pub`, `numero`) and the message types sent over the wire stay unchanged, and other devices see no difference. I should still search for remaining `.e.` accesses on `Participante` in other files, because anything outside these two would break the build until updated.

While in the activity I'm also renaming the lambda parameter `motivo` to `texto` in the add-by-text callback, because what it passes to `anadirPorTexto` is the text the user typed. That one is purely local.

For tests, the behaviour worth pinning is the limit. With `MAXIMO` participants in `dentro`, `anadirEnlace` should return the "Caben…" error, and the activity's condition should hide the add button. With one fewer, both should allow an add. `anadirEnlace` must still reject an `Enlace` whose id is already present. A compile-level check, or simply building the project, covers the rename. A quick manual call confirming that renderers still key on the participant id would confirm nothing in the UI regressed.